Log calls in the mail message handling, and in the POP3 and SMTP clients, pass bare integers such as 1 and 2 as the log level. A reader cannot tell what those numbers mean without looking up the logger, and a typo in a number would go unnoticed. The calls should name their level instead, so that the intended verbosity of each message is clear wherever it is logged.

Right now MailMessage passes 1 to Log.log for the chatty diagnostics: the "Comparing ..." messages in sameMessage and the "unable to open" failures. It passes 2 for the rename and delete failures. Pop3Client and SMTPClient follow the same pattern. Server responses and protocol chatter go at 1, and user-visible steps like "Downloading N message(s)" and "Deleting message i" go at 2. So 1 really means debug detail and 2 means a noteworthy event. I want named constants, Log.DEBUG and Log.EVENT, in their place. The Log class probably needs them defined with exactly those values, 1 and 2, and I still need to check that.

I'm keeping this a pure renaming rather than reworking the levels or adding per-level methods. Every call keeps its current level, so filtering behaves exactly as before. Each literal should map one-to-one: 1 to DEBUG, 2 to EVENT. I also need to grep the rest of the project for any remaining numeric Log.log calls so the three classes end up consistent. A test, if any, should only confirm that the constants equal the old numbers, so output at each verbosity setting stays unchanged.